The app launcher that drives MainActivity on Robolectric can only click, grant permissions, go back, take a shot or quit. Nothing advances time between commands, so anything that happens later never shows up: the app's timers, the simulated earbuds' replies. I want a command that lets a given number of seconds pass, with the app running during that time, and then prints the screen, so delayed states can be looked at. The usage text should list it.

Today the command loop in AppLauncher maps each command except quit to one action and then calls show(). "click" and "back" run their work through compose.runOnUiThread, and "shot" simply prints. Nothing in the loop advances the main looper's clock. Under Robolectric, delayed messages stay queued until the looper is idled, and the simulated earbuds probably answer on their own thread in real time. So a scripted session cannot reach any state that depends on a timeout or an earbud reply.

I'll add a "wait <seconds>" branch. It loops seconds × 10 times. Each pass sleeps 100 ms of real time, then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the looper clock moves the same amount. Walking both clocks forward in small steps keeps them roughly together, so replies posted from the earbuds thread arrive in order with the app's timers. Idling once for the full duration would fire every timer before any earbud answer could come in. Sleeping without idling would leave the app's timers stuck. When the loop finishes I call show(), the same as the other commands.

The argument goes through toInt(), so a non-numeric value throws and ends the run. That is acceptable for a dev tool, though I could catch it later. Zero means no steps and an immediate show(). The branch has to sit before the else case. The usage string in the else branch and the Commands line in the KDoc both need the new command added. This is not a test, so to verify it I'll run a command string that ends with a wait and check that the output shows the screen after the delay.